Several STB screen tests open a section from the main menu by repeating the same setup. Each one finds the bottom bar's leanback grid, looks up the item's position, selects it, waits for its view holder and clicks it. The library, library-play and catch-up tests each carry their own copy, and two of them also carry a private recursive view finder. I want one shared way to press a main menu item from any test package, so these tests stay short and change together if the menu's structure changes.

Today LibraryStbTest locates the HorizontalGridView under R.id.main_button_bar through Screens.viewOfType. It asks MainMenuItemsWrapper.getMenuItemCurrentPosition for the LIBRARY position and calls setSelectedPosition. Then it waits until findViewHolderForAdapterPosition is non-null and performs a click on the ItemBridgeAdapter.ViewHolder's inner view. LibraryPlayStbTest and CatchUpPlayStbTest do the same thing, but they use a private find helper that duplicates Screens.viewOfType. StbRemote in the main package already holds the menu-side test helpers (restartMainMenu, key presses), so it is the natural home for a "click this menu item" step. It is package-private, though, and these tests live in library and catchups packages. I will make the class public and add a public static method that takes the activity and a MainMenuItem. A base test class is the other option, but it would force inheritance on tests that already use RunWith and static Screens helpers.

The wait message should name the item rather than hard-code "library" or "catch-up", so a timeout still says which entry never appeared. Both play tests drop their private find and call Screens.viewOfType for the PlayerView. Their HorizontalGridView, ItemBridgeAdapter, View and ViewGroup imports go away, as does MainMenuItemsWrapper, which leaves only StbRemote and MainMenuItem in the test code. Behaviour must stay identical, so the existing tests still need to reach LibraryActivity and CatchUpActivity and assert the same player URLs. Other tests that open menu items the old way probably exist and still need a look.